Decoding of stream packets in the PIC class is broken in several ways. String fields are read from the wrong offset and often fail with an index error instead of giving their text. The last byte of a packet is dropped, so a field ending at that byte decodes as zero. A copied StreamData has no decoded values, and a freshly built one may have nowhere to store them. An unrecognised data type is skipped silently and the parse drifts out of step. Packets should decode fully and correctly, and an unknown type should fail with a clear error.

In the StreamData constructor that takes raw bytes, I read the header through a ByteBuffer over the caller's array. Then I copy the input into this.mDataIn, sized mLength + 1, but keep decoding from the original buffer. Decoded values go into mMapTypeData. This constructor never creates that map, and the copy constructor carries over typeDataList but not the map, so a copy loses everything decoded. The other constructor, the one that reads mReserved and mStreamType, copies only mLength bytes into an array of mLength + 1. Its own comment admits the final byte stays zero, so a field ending at that byte gets truncated.

The string branch is the clearest bug. It takes the length byte from dataPosition + 1, but the length byte sits at dataPosition: the code afterwards advances by stringLength + 1, which only works if the length comes first and the text follows. It also calls b.get(str, dataPosition, stringLength). That uses dataPosition as an offset into the destination array, not as a source position, so it reads from wherever the buffer happens to point and overruns str whenever dataPosition is non-zero. I'll read the length at dataPosition, move the buffer to dataPosition + 1, and fill str from offset 0.

In the type-index scan, a DATA_TYPE whose class matches none of the branches leaves typeIndex unchanged. dataIndex is then derived from a stale value. I'd rather throw an IllegalArgumentException naming the type than let the parse drift. For the final byte, I copy Math.min(mLength + 1, mDataIn.length) bytes so a short input cannot overrun the source. In the raw-bytes constructor I re-wrap b around this.mDataIn, little-endian again, so decoding reads from the buffer sized to the packet. I create mMapTypeData there, and the copy constructor takes a new HashMap of the source's map, or null if it had none, so the copy doesn't share the original's map.

Tests should cover these cases. A string field should decode to the expected text with the length byte first and the data after it, including a non-zero dataPosition. A packet whose last field uses byte mLength should decode that byte, not zero. A copied StreamData should hold the same type-to-value entries as its source, and changing one map should not affect the other. An unknown DATA_TYPE should raise IllegalArgumentException with its name in the message.